Laying out the floating window can crash when the manager has no content view yet. The two debug logs that print the content view's measured height and width run before any null check. Layout should fall back to the screen width instead of throwing a NullPointerException.

In FloatLayoutAdapter, after reading the screen, navigation bar and action bar sizes, the code logs MiFloatManager.getContentView(this.manager).getMeasuredHeight() and getMeasuredWidth(). Only after that does it check whether the content view is null before reading measuredWidth. The null guard already exists and clearly expects a null content view to be possible, with floatBounds.width falling back to screenWidth when measuredWidth is not positive. The logging dereferences the view first, so that fallback is never reached when the view is missing. I'll move both Logger.d calls inside the existing null check. I prefer that to deleting them because the diagnostics are still useful, and it is simpler than adding a second guard around the logs alone.

Neighbouring code has the same kind of fragility and is being hardened at the same time. NoRemindClickListener now null-checks the sensor manager before unregistering. PositionFloatRunnable now removes the mask view from any parent before adding it again. Neither changes this file. A test should run the layout path with a null content view and assert that it does not throw and that floatBounds.width equals the screen width. A second case should use a measured content view and check that its width is used.